The mount-status callback in the SMB file view is hard to read and maintain. It extends a base class with an unclear one-letter name and overrides methods called a, a, b and c, so success, failure, start and finish can't be told apart without tracing the library. It also reads app-state fields and view methods under names that no longer match the rest of the app. It should use the HTTP library's handler and its named lifecycle callbacks, and refer to state and view members consistently, with no change in behaviour.

Right now this callback extends f. It overrides a(int, Header[], byte[]) for the response body and an overload of a that takes an extra Throwable for failure. b() logs the start, and c() runs at the end. In c(), when mounted is true it sets the app state's mountState to 0, sets mountFinished only if waitingForMount is set, reloads the view and refreshes the main UI. Otherwise it pauses 2000 ms and asks the view for the mount status again, so it keeps polling until the card reports mounted. The two a overloads differ only by the trailing Throwable, which makes it easy to wire the wrong one.

I'll extend the library's AsyncHttpResponseHandler directly and rename the overrides to onSuccess, onFailure, onStart and onFinish. I'm choosing that over keeping the alias and adding comments, because the sibling handlers (product info, card mode, set-cardwork, switch mount status) move the same way, so every handler reads alike. The app-state fields and view methods are being renamed across the project, so this file has to follow or it won't compile. mountState becomes mode, waitingForMount becomes hasSubMode, mountFinished becomes pending, reload becomes reloadCurrentPath and getMountStatus becomes requestMountStatus. The product-info handler now writes its TF-card result into hasSubMode, and this callback will read hasSubMode where it used to read waitingForMount. I still need to confirm that these really are one field and not two that got merged.

The logic itself must stay the same, including the 2000 ms pause and the re-request loop. A test should pin down two cases. When mounted, mode becomes 0, pending is set only when hasSubMode is true, and the view reloads and the UI refreshes. When not mounted, a new mount-status request is issued.